When a notification carries only a link and no title to open, tapping it launches the app but nothing happens with the link. The app should hand the link off to be opened outside the app, so promotional or informational notes that point at a page actually work.

Today MainActivity reads the title id and type extras from the launch intent and opens a title when an id is present. A notification whose payload is just a URL has no id, so the app starts, shows its usual screen, and the link is dropped. I want the activity to also read a URL extra, under a new constant on MainActivity, and pass it to an external opener in AppNotifications. That opener probably fires an ACTION_VIEW intent, which still needs a look. I only do this when savedInstanceState is null. That matches how the brand intro decides cold start, and it keeps a rotation or recreate from re-opening the browser every time.

A test in DeepLinkTest launches MainActivity with only the URL extra. It then checks, through the Robolectric shadow of the application, that the next started activity is an ACTION_VIEW whose data string equals that URL.